The goods list view model uses category and filter fields under names that no longer match the models it depends on. The category selection flag and the FilterModel name fields have been renamed elsewhere, so this code no longer builds. It needs to use the current field names and keep the same selection and filter-chip behavior.

Three field names in this view model are stale. The category-selection helper copies each category and sets isChoose to true only at targetPosition, and its comment still promises exactly one isChoose set. The class-filter builder fills FilterModel's name from detail.className. The price-filter builder puts the formatted price text into showName. The shared models now use isChecked, className and valueName instead, so every one of these references breaks the build. I am renaming them in place and leaving the logic as it is. The null/empty and out-of-range guard, the one-true-flag mapping, the FILTER_TYPE_CLASS and FILTER_TYPE_PRICE types, and the price text formatting all stay unchanged. I am also updating the helper's comment so it names isChecked.

The class filter's label now goes in className and the price label in valueName. Any code that reads these FilterModel fields to show chip text probably needs the same update, and adapters or layouts bound to isChoose should be checked too. A test should confirm that exactly one category has isChecked set, at the target index, and that null is returned for null, empty or out-of-range input. It should also confirm that class filters carry className and ID, and that price filters carry their text in valueName.